The joint input screen's layout now has an info button, but its data binding never exposes it. That means code using the binding cannot reach the button to wire up a click. The binding should give a typed reference to the info button, so the screen can show it and respond to taps like its other views.

The binding holds a table, sViewsWithIds, that maps id-only views to slots. The constructor asks mapBindings for seven slots. Slots 0 and 1 come from binding tags, and slots 2 to 6 come from the id table. The second constructor casts each slot and passes it to the AbstractJointInputBinding super constructor in that class's parameter order. There is no entry for info_btn. Because mapBindings collects only views that are tagged or listed in the id table, the view is never collected.

My plan is to map AppResources.id.info_btn to slot 7 and raise the count to eight. I will also update the comment so it still describes the slot layout. Then I will pass bindings[7], cast to ImageView, to the super constructor. That argument has to sit where the abstract class declares its new ImageView field, which is not slot order. So I need to check the parameter order in AbstractJointInputBinding, which probably needs a matching field and constructor parameter too.

If I forget to raise the count, reading bindings[7] will overflow the array. A test should inflate the layout and check that the info button field is not null and is the view with id info_btn.